Every screen sets up its status bar by calling a helper, `q`, on a class named `a0_2`. That class lives in the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. The name says nothing about what the call does, and the location makes it easy to miss or break. I want these activities to use a clearly named, app-owned status bar setup call that behaves the same way it does today.

Right now `main()` in this activity starts by passing a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with transparent, `setTargetId(R.id.toolbar)` and `create()`. This file imports `a0_2` from the androidx recyclerview package. Other activities, such as SettingActivity, NearStoreActivity and TakeIndexActivity, use the fully qualified name inline. The helper's name and package hide what it does, and it sits inside a library namespace the app doesn't own.

I'll route every caller through a descriptively named static method, `AppHelpers.setUpStatusBar`, in an `app.util` class. It keeps the same arguments and return type, so the builder chain after it stays unchanged. Each file needs the new import added. This one also drops the old import.

The new method must return the same builder that `q` returned and must honour the three flags identically. Any remaining references to `a0_2.q` probably still need a search. A test should confirm that the toolbar target and the fake bar colour still apply on each screen.